Feed ads with a missing image style crash the list, because the layout lookup throws instead of falling back. Ads with style "2" and "3" also show in the wrong layout, swapped against what the field's style comment describes. Null styles should fall back to the small layout, and styles "2" and "3" should map correctly.

The layout lookup switches directly on getAdv_img_style(). A String switch throws NullPointerException when the value is null, so any ad without adv_img_style breaks rendering. My fix is to normalise null to an empty string before the switch. An empty string matches none of "2", "3" or "4", so result stays -1 and the default branch is taken, which the existing comment says falls to the small layout. I prefer this to an early null check with its own return because then the fallback layout is chosen in one place only.

The second problem is the mapping itself. Style "2" becomes result 0, and that currently returns the small item, while 1 returns the big item. That is the reverse of the field's style comment. I swap the two cases so 0 gives syxz_layout_ad_one_img_big_item and 1 gives the small one. I also rewrite both inline comments to describe the new behaviour. Any adapter code that relies on the old swap probably needs a look.

Tests should check four things: a null style returns the default layout without throwing, "2" returns the big layout, "3" returns the small one, and "4" still returns the three-image layout.